The WebSocket JSON adapter is written against unclear short names for the JSON library's types and methods (things like l_2, q_2, reader.J(), writer.M(...)). Nobody can tell what the code does without a lookup table, it is hard to review or change, and it does not read as ordinary Moshi code. The adapter should be expressed in the library's own public vocabulary, matching the sibling adapters being updated alongside it. How it parses and writes WebSocket objects, including its error behaviour and output, must not change.

Today WebSocketJsonAdapter extends l_2<WebSocket> and takes a z_2 in its constructor. It builds a name table with q_2.b.a over "info", "infoPrivate" and "infoLimited", asks the constructor argument for three adapters via moshi.b, and overrides a(reader) and e(writer, value). Reading from context, l_2 is the adapter base class, q_2 the reader, v_2 the writer, z_2 the Moshi instance, and c_2 the helper that builds the standard error exceptions. The logic is sound. The problem is only that every call hides its meaning behind a short name, so checking something like "does this skip unknown keys?" means decoding n, J, y0, F0 and H0 first.

The fix is a straight renaming to Moshi's public API. The base class becomes JsonAdapter, the constructor takes a Moshi, the option table uses JsonReader.Options.of, and the adapters come from moshi.adapter. The overrides become fromJson and toJson. Inside fromJson the reader calls map to beginObject, hasNext, selectName, skipName plus skipValue for the -1 branch, and endObject. c_2.l becomes Util.unexpectedNull and c_2.g becomes Util.missingProperty. In toJson the writer calls map to beginObject, name and endObject. Util sits in Moshi's internal package. That is what generated adapters normally lean on, so using it is acceptable here, but it is worth a note.

I considered keeping the short names through typealiases or extension functions. That would leave readers with the same puzzle, so I'm rejecting it. I also considered replacing the hand-written adapter with a reflective or annotation-driven one. That risks subtle behaviour shifts in null handling and error messages, so this stays a one-for-one rename with no logic touched.

The edge cases the comments describe must come through intact. An explicit null for info throws at once through unexpectedNull. A missing info throws only after endObject, through missingProperty. A null infoPrivate or infoLimited is kept, because those adapters are declared nullable. Unknown names are skipped along with their values. On output a null WebSocket still throws the NullPointerException carrying the ".nullSafe()" hint. The three names are still written in the same order. toString still returns "GeneratedJsonAdapter(WebSocket)" with its 31-character buffer. Since each old name maps to exactly one new one, the main risk is a mismatched pairing. The worst candidates are n, which is beginObject on both reader and writer, and p versus F for endObject on reader and writer.

The same mapping is being applied to ChannelDtoJsonAdapter, PlaylistDtoJsonAdapter, StreamDtoJsonAdapter and others. Whatever constructs this adapter probably passes a Moshi instance already or will after those changes, but the factory or registration site still needs a look. PrivateToken's own adapter resolution through moshi.adapter is unaffected by this file.

A test should round-trip a WebSocket with all fields set. It should parse objects with infoPrivate and infoLimited null or absent, and confirm an extra unknown key is ignored. It should assert that a null info and a missing info each raise the expected JsonDataException at the expected point. It should check that toJson on null throws, and that the written object lists info, infoPrivate and infoLimited in that order. One last check is that toString is unchanged.